The bordered image view's setImageDrawable handles Glide drawables through the unclear names h and i and the accessor c(). Nobody can tell what these types are, and they probably don't resolve cleanly against the Glide library the project builds with. The view should refer to Glide's real public drawable types and bitmap accessor, and it must keep drawing loaded images exactly as it does now.

Today setImageDrawable never passes the drawable to the superclass. It only stores a Bitmap in the image field, which onDraw paints. Null clears the field. A drawable that is an h is unwrapped with getCurrent(), cast to i, and read with c(). An i is read with c() directly. Anything else is cast to BitmapDrawable. From how they are used, h is a wrapper around a Glide bitmap drawable (Glide's SquaringDrawable) and i is the bitmap drawable itself (GlideBitmapDrawable), with c() as its getBitmap(). I'll switch the imports, instanceof checks, casts and accessor calls to those names, and reword the comment so it names the types as well. The branch order and the ClassCastException fallback stay the same, so behaviour does not change.

One edge case stays as it is: if a SquaringDrawable wraps something other than a GlideBitmapDrawable, such as a GIF drawable, the cast still throws. Other places that use the same short names probably need the same renaming, and I should check the Glide dependency version to confirm these classes exist there. A test should pass null, a plain BitmapDrawable, a GlideBitmapDrawable, and a SquaringDrawable that wraps one, and assert each time that the stored bitmap is the expected instance.